In the main activity, the click handler shared by the four bottom tab containers is named `listener1`. The name says nothing about what it does and makes the tab-switching code harder to follow. It should get a descriptive name, and tab behaviour must stay exactly the same.

The lambda in MainActivity takes the clicked View and walks `viewList.indices`. It compares the view against `viewListParent[index]`, which holds the four RelativeLayouts `shouye`, `neirong`, `shequ` and `wode`. When they match, it sets `viewList[index].isChecked = true`. The lambda is then attached to each parent through `forEach { it.setOnClickListener(...) }`. Nothing about its name ties it to tabs, and `listener1` suggests there might be a `listener2`. I am renaming the same local to `tabClickListener` rather than moving it into a method or class. It is only used inside this setup block, so a local name is enough. This matches the other renames I am making across the activities, such as `priceQ` to `morePrice` and `flag` to `signInRefreshesDone`.

The rename touches only the declaration and the single `setOnClickListener` call. The lambda body stays unchanged, so behaviour cannot shift. No test is needed beyond checking that the code compiles and that tapping each tab still checks the matching item.